Query parameters sent through the APIM request builder are not encoded properly. When a caller passes a value containing "&", "=", "#" or "+", such as a city of "New York & Co=1+2#3", the server gets it split into extra parameters, cut off at the "#", or with "+" turned into a space. Values should reach the server exactly as the caller gave them, and keys likewise. Path variables like "/orders/{id}" must still be filled in, both for paths appended to the configured base URL and for full "http"/"ws" URLs. The request must still be signed correctly.

Right now the request method builds the URL as a plain string. It takes either the full path (when it starts with "http" or "ws") or apimProperties.getUrl() plus the path. It then appends each queryVariables entry raw as key=value, with "?" before the first and "&" before the rest. The string and this.pathVariables go to restTemplate.exchange, which treats the whole thing as a URI template. The template handler only encodes characters that are illegal in a URI. A literal "&" or "=" in a value therefore stays and becomes a parameter separator. A "#" starts a fragment, so everything after it is dropped. A "+" passes through and the server probably reads it as a space. Any "{" in a value would also be read as a template variable.

I want to encode each query key and value on its own with UriUtils.encode in UTF-8, which escapes reserved characters. I can't just do that and keep handing the string to exchange as a template. The template handler would encode the "%" again and the server would see double-encoded text. So I will expand the path variables myself, using restTemplate.getUriTemplateHandler().expand on the base-plus-path or the full URL, before any query is added. I'll build the query with encoded parts and pass URI.create(url.toString()) to the URI overloads of exchange, which don't expand or encode anything. Using the rest template's own handler keeps path expansion behaving as it did. It also means the raw query values never go through template expansion.

All three branches have to switch together: the type-reference one, the responseClass one and the Object fallback. None of them should still pass pathVariables. The sign is presumably computed from the unencoded map values, so it should still match what the server checks once the server decodes the query. That needs a look, and a test should confirm it. Spaces now come out as %20 from UriUtils.

The test should use a path with "{id}" and a path variable of 7, and expect "/gateway/orders/7". It should send a query value mixing space, "&", "=", "+" and "#", and assert the server decodes exactly that value. It should also check that api_key, nonce_str, timestamp and sign are present and that sign equals the expected signature.